When a use case's work fails, the use case stays marked online. Only a successful completion brings it back offline. Either outcome, success or error, should return the use case to offline, so that its online/offline state matches whether work is actually running.

Right now the chain marks the use case online in doOnSubscribe through NetworkOnlineHandler, and it publishes errors as DEFAULT Failures in doOnError through DefaultErrorConsumer. The terminal subscribe only supplies the completion callback, which calls markOffline. When the upstream errors, doOnError still runs, but nothing ever calls markOffline. An error without a handler in subscribe is probably also passed to the global RxJava error handler. So a failed operation leaves the use case stuck online.

I'll give subscribe an explicit error callback that also calls markOffline. I'm not moving markOffline into a doFinally or doOnTerminate before cache(), because reporting the error stays with doOnError and the subscriber only has to settle the state. I'll also update the comment to say either end marks it offline. A test should pin down that both the success path and the error path leave the use case offline, and that the Failure is still published on error.